In the add-on adapter, the private helper that applies a tapped quantity and syncs the selection takes two parameters with single-letter names, q and p. This makes the method harder to read and review. Please give them descriptive names that say what they hold, a quantity and a list position. Behaviour, logging output and the selection rules must stay exactly as they are.

addAddons takes q, the new quantity, and p, the index into addonsList. It writes q into that add-on's addon_qty and, when selectedAddonsList is not empty, calls searchAddons with the add-on's code. It appends the add-on to selectedAddonsList when it is absent and q is positive. When it is present, it updates the quantity if q is positive and removes the entry otherwise. With one-letter names, a reader has to trace the body to learn that p is a position and not a price, and that q is a double quantity. I am renaming them to qty and position. These names match the existing addon_qty field and the usual adapter vocabulary.

The change is purely local. Both are parameters of a private method, so callers inside the class pass arguments by position and need no edits, and no other file is affected. I will replace every use inside the body: the list lookups, the searchAddons argument, the assignments, the positivity checks and the values printed in the debug lines. This keeps the printed output identical. I am deliberately not touching the duplicated addonsList.get calls or the debug prints, so the method's behaviour stays the same. A test can confirm the rules still hold: a positive quantity adds the add-on, a second tap updates it, zero removes it, and zero never adds it.